Once the user enters a phone number and the SMS code in the detect-code step, the step only verifies the code. Nothing ties the phone to the account, so binding a phone through this flow doesn't work. The step should bind the account, using the phone, the code and the SMS entrance the user came in from. The shared network-error helper has also moved, and this runner needs to follow it.

Right now DetectSmsCodeRunner shows loading and calls model.repo.verifySmsCode with the phone and verifyCode from model.state. That flow is followed by onCompletion, which hides loading whether it ends normally, fails or is cancelled. If the check yields null, the runner uses an empty flowOf(). The problem is that verifying alone never tells the server which account to attach the phone to. It also ignores where the user started. So I'll swap in model.repo.bindAccount and pass model.userInfo.smsEntrance as the third argument.

The null-check path, the loading handling and the onCompletion hide all stay as they are. The import of toNetworkError moves from app.network to app.helper, matching the other runners. The password-login runner and the send-code runner import it from app.helper too.

I still need to look at a few things. One is what bindAccount emits, and whether the downstream handlers still match it. Another is whether smsEntrance can be null. A test should check that bindAccount gets exactly the phone, the code and the entrance, and that loading is hidden when the call fails.